The view-binding classes for our fragments mix two ways of looking up views. Some fields use the readable helper findRequiredView. Others call Utils helpers with single-letter names (a, b, c), and it is unclear what those names do. That makes the bindings hard to read and review, and hard to trust when a layout changes. I want every binding class, starting with the conversation tabs fragment, to use descriptive helper names consistently. Binding behaviour, field assignments and failure messages should stay exactly as they are now.

ConversationTabsFragment_ViewBinding resolves each view from `source` in its constructor. Plain-View fields such as loadingView and phoneVerificationContainer go through Utils.findRequiredView. Typed fields such as tabLayout, viewPager, errorView and introViewTabLayout go through Utils.b, which takes the id, a field description and a target class. For messaging_intro_pager, one findRequiredView lookup serves the field and both page callbacks. The view it returns is then handed to Utils.c with the ViewPager class to assign introViewPager. Both kinds of call do the same job, but only one reads clearly. The argument shapes suggest b is "find required view as type" and c is "cast an already found view".

I will replace b with findRequiredViewAsType and c with castView, keeping every argument as it is. The ids, description strings and classes stay the same, so the failure messages and type checks should not change. In this file the intro pager keeps its single shared lookup, and castView works on the view that lookup already found. I will not re-fetch it from `source`, which would break the one-lookup arrangement the comment describes. The same renaming has to be applied to the other binding classes: SearchContactsFragment, LoopParticipantDetailFragment, LoopDocumentSelectorFragment, LoopTaskListsFragment, ConversationContactDetailsFragment, TemplateSelectorFragment and others. There, Utils.a also appears and maps to findRequiredView. I still need to confirm that the Utils class in use provides findRequiredViewAsType and castView with matching signatures, and that no single-letter call is left anywhere.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that the intro pager listener still forwards page selection and scroll-state changes. Ideally a test should bind against a layout missing an id and assert that the error still names the field.